The detail screen's view-model base class is called InnerDetailViewModel2. That name reads like a leftover copy rather than the parent of InnerDetailViewModel. The base should get a name that says it is the shared base for the detail screen, so readers stop confusing the two classes.

Right now InnerDetailViewModel extends the open class InnerDetailViewModel2. It adds the comment and answer likes and the comment red packets on top. InnerDetailNewFragment holds its lateinit innerDetailVM typed as InnerDetailViewModel2. The "2" suffix suggests a newer replacement, not a parent. That is misleading, especially since the subclass's own KDoc describes itself in terms of it. I'm renaming the class to BaseInnerDetailViewModel and moving its file to match, instead of merging the two classes or adding a typealias. Merging would also change behaviour. An alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The subclass declaration, its KDoc and the fragment's field type all need updating. Every other reference also needs a project-wide search, including any subclasses, Java callers, and string-based lookups such as reflection or ProGuard rules. A successful build is the main check. Existing tests that reference the old name will need their references updated.